The first-launch statement dialog, the one with the "同意" button, contains two tappable links: one to the privacy statement and one to the user agreement. Nothing checks today that tapping them opens the right page. Tapping the privacy link while online should open the agreement web screen on the hosted privacy page. Tapping the user-agreement link while offline should open the same screen on the copy bundled with the app. A broken link here means users cannot read what they are being asked to agree to, so this behaviour needs to be covered.

The web-page tests already launch the app through AppHost, wait for views by text, and read the last URL a WebView loaded with Robolectric's shadowOf. Nothing in them touches the statement shown on first launch. The statement text lives in a TextView with the unclearly named id afj. Its links are ClickableSpans inside a Spanned, not separate views, so viewWithText alone cannot find or tap them. I plan to wait for "同意" to appear, go up to its root view, and look up the TextView by that id. I then collect the ClickableSpans across the full text and call onClick on each span directly. I expect two spans, in order: privacy first, user agreement second. If that order is wrong, the assertions will say so.

What matters is the URL that ends up in AgreementWebActivity. When online, the privacy link should load AppConfig.H5_URL followed by "view/index?name=privacy.html". When offline, the app should fall back to "file:///android_asset/www/user_protocol.html". To simulate offline I use RuntimeEnvironment to get the ConnectivityManager and set its active network info to null through the shadow. That drives the app's real connectivity check, which is better than stubbing any app code. Probably the app treats a null active network as offline; the test will confirm it.

I test both branches in one test so the launch cost is paid once. After the first link I call host.back() so the second click opens a fresh AgreementWebActivity. I keep the same statement view and spans across the back navigation. That assumes the dialog is still showing, which it should be because nothing pressed "同意". The test needs new imports: Context, ConnectivityManager, Spanned, ClickableSpan, TextView and RuntimeEnvironment. I reuse the existing webView() helper and runUntilOn with a 5000 ms wait. Only this test file changes.